Today a guest's toolbar drop-downs (the locked-token one and the level one) are only checked for opening, showing 200 tokens, and closing by their own buttons. Nothing confirms that they actually render readably: their content on a solid panel over a dimmed screen, with nothing overlapping or off the panel. Worse, pressing back while one is open goes to the dashboard underneath, which pops its mission bonus offer instead of closing the drop-down. Back should close the open drop-down, leave the dashboard alone, and make the toolbar icons usable again. The screens should also be saved as images so they can be reviewed.

The guest navigation test currently walks a new visitor through the toolbar. The locked token opens GuestTokensDropDownFragment, whose title_text reads "200", and the secondary_button closes it. The level icon then opens GuestUserLevelDropDownFragment, which the primary_button closes, and the icons are enabled again afterwards. Everything is checked through the fragment tree and text. Nothing checks where the views land on screen, so a drop-down drawn transparently over the dashboard, or with buttons off its panel, would still pass. The back key is never exercised.

The back problem sits in MainActivity's back handling. It closes the hamburger drawer if that is open, and otherwise hands the key to the fragments' listeners. The drop-down is shown over the dashboard, so the dashboard takes the key and offers its mission bonus chest while the drop-down stays up. I'll add a check right after the drawer: if currentFragment() is a DropDown, call navView.navBar.dismissModal(false) and return. Doing it once there, against the DropDown type, covers every drop-down (tokens, level, and the member ones) without each fragment registering its own back listener and competing with the dashboard for ordering. It also mirrors what the drop-down's own close button does, so the icons should come back the same way.

For rendering, I'm switching the test to @GraphicsMode(NATIVE) so layout and drawing are real. That makes getGlobalVisibleRect meaningful and lets TestApp.screenshot write target/guest-tokens-drop-down.png and target/guest-level-drop-down.png. UserLevelDropDownTest gets the same treatment with its own screenshot and an assertShownApart check, so both tests share those TestApp helpers. I'll add a small assertOnItsPanel helper. It takes the drop-down's root as the backdrop and requires a ColorDrawable background with alpha above zero. It takes the root's first child as the panel and requires a fully opaque ColorDrawable (alpha 255). Then it requires each named view to be visible with its global rect contained in the panel's rect, and it passes them all to assertShownApart so none overlap. For tokens those views are title_text and both buttons. For the level drop-down they are the two buttons. This assumes the guest drop-down layouts really are a backdrop wrapping a panel as child 0. That structure probably needs making or confirming in their layouts, so I need to look at them.

For the back step, the test opens the tokens drop-down again and waits until it is current. It then runs a second so the open animation settles before pressing back. Pressing during the animation is a separate edge case I'm not pinning here. After TestApp.pressBack and two seconds, current must be null. The DashboardFragment, found by MainActivity.TAG_DASHBOARD, must have no child under "DASHBOARD_CHEST_DIALOG_TAG", and the icons must be enabled again. The final assertNoErrorShown stays.

Related timing fixes go in alongside this. UserLevelDropDownFragment and PrineZoDropDownFragment currently pass a lambda calling onModalFragmentCloseFinished as their layout listener. I'll switch them to a LayoutReadyListener, with 2 and 1 respectively as its second argument; what that count governs still needs a look. In LevelIcon, levelText is added with wrap-content params, so the level name gets its own width instead of being clipped to the image's. The member test checks that it is at least as wide as "bronze" measures.

The test should pin down four things: a visible dim backdrop, an opaque panel holding every interactive view without overlap, back closing the drop-down rather than reaching the dashboard, and the toolbar being usable afterwards.